The shopping cart fragment declares its view-binding type as nullable, so code that uses the binding has to keep null-checking or force-unwrapping it. The fragment should work with a non-null binding type so that binding access is plain and consistent with how BaseFragment is meant to be used.

HourShoppingCartFragment extends BaseFragment with FragmentHourShoppingCartBinding? as its type argument. Because of that, anything the base class exposes through that generic comes back as a nullable type, and every use in this fragment probably needs ?. or !!. around it. The nullable argument carries no real meaning: once the view exists the binding is always there. The noise is probably a leftover from an automatic Java-to-Kotlin conversion. The fix is to declare the type argument as the non-null FragmentHourShoppingCartBinding.

I am fixing the declaration instead of just adding more !! calls, because the declaration is where the nullability comes from. After the change, the safe calls and force-unwraps on the binding in this fragment become redundant and should be cleaned up. I also still need to check that BaseFragment's type parameter accepts a non-null bound and how it handles the binding after the view is destroyed. Other fragments probably use the same pattern and may be changed in the same way. A test should pin down that the cart list and the counts still render and update once the view is created.